Several names in the dashboard code don't say what they hold. The activity field `pendingData` actually holds the Bluetooth device config picked in the scan dialog. A local called `mykey` holds the update type's name. The update-result dialog's `title` parameter is really the message text. Some locals in the device dialog listener have numeric suffixes. I'd like these renamed so the flow from device selection to firmware update is easier to follow. Behaviour should not change.

Today `DashboardActivity` keeps `pendingData: Any?` as a `@JvmField`. `DeviceDialogClickListener` assigns a `BluetoothEdrConfigBean` to it when a device is chosen. For `UpdateType.BLE`, `DialogClickListener` casts it back to that bean. Because the field is `@JvmField`, both the Java and Kotlin callers touch it directly. I rename it `selectedDeviceConfig` and have to update every access, including the comment in the Java listener that calls it "pending". I keep the type `Any?` rather than narrowing it to `BluetoothEdrConfigBean`. Narrowing would be a real change to the type contract, and I haven't checked whether any other code stores something else there. That needs a look before anyone tightens it.

The rest is local. Before the update coroutine launches, `mykey = updateType.name` becomes `updateTypeName`. It is still read before the launch, so the lateinit access order stays the same. In `showUpdateResultDialog`, the `title` parameter is assigned to `dialog_message`, so I call it `message`. In `DeviceDialogClickListener`, `printer2` becomes `currentPrinter` and `context2` becomes `context`; I need to confirm no existing `context` is in scope there. Nothing behavioural moves. A test should still pin the selected bean's path: after a device is chosen, `selectedDeviceConfig` holds that bean, and the BLE update branch reads it back. Compiling both the Kotlin and Java sides should catch any reference I miss.